On the landlord water-meter statement list, pulling down to refresh or picking a different month can crash the grid or leave it showing stale rows. When a data request fails, the pull indicator keeps spinning and the next load-more skips a page. The list should stay consistent with its data and recover cleanly from errors.

Today the pull-down refresh and the month selector both call dataList.clear() and go straight to initData() without telling the adapter. Until the response comes back, the GridView's adapter still believes the old items exist. Any layout or scroll in that window can read past the now-empty list, or the grid keeps drawing rows that no longer exist. I'll notify the adapter right after each clear. Deferring the clear until the response arrives is the other option, but then old-month data would show under a new month label while the request runs.

In the response handler, the failure branch only shows model.getMsg(). The pull view is never completed, and page has probably already been advanced for a load-more request, so the next attempt would skip that page. On failure I'll call pullone.onRefreshComplete() and step page back, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more leaves page unchanged for the retry, that a failed first load keeps page at 1, and that the refresh indicator stops in both cases.